Tapping the "file downloaded" notification for a PDF does not open the document on current Android versions. The notification's tap intent hands the viewer a raw file path, which newer Android releases refuse to pass to other apps. The tap should open the downloaded PDF in the user's PDF viewer on all supported Android versions.

Right now notifyFileDownloaded builds an ACTION_VIEW intent with Uri.fromFile(file). It wraps that in a PendingIntent created with only FLAG_ONE_SHOT. Since API 24, a file:// URI leaving the app probably throws FileUriExposedException. Newer API levels also require every PendingIntent to declare whether it is mutable. So the intent fails either when it is built or when it is tapped. I'll switch to FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the external viewer can read the content URI. The PendingIntent becomes FLAG_ONE_SHOT | FLAG_IMMUTABLE, because nothing needs to alter the intent afterwards. FLAG_ONE_SHOT and the auto-cancel on tap stay as they are.

I still need to check the manifest. It must declare a provider with exactly that authority, plus a paths resource that covers the directory where the PDF is written. Otherwise getUriForFile throws IllegalArgumentException, and I need to decide whether that case matters here. FLAG_IMMUTABLE needs API 23, so the minSdk needs a look. A test should check three things: the intent's data uses the content scheme, the read-grant flag is set, and tapping the notification opens the PDF.